When a screen opens after another one has already loaded the saved state, it is handed that earlier loaded state again. Meanwhile its own incoming states count as already loaded, so they can be saved over the stored values before that screen has read them. Each screen should get only the state loaded for it, and nothing should be saved until that load has happened.

Right now `outputAction` is a BehaviorSubject, so any later subscriber gets the last `LoadStateAction` replayed. The `loaded` flag is set once after `load()` emits and is never cleared. When the next screen subscribes, it gets a stale state, and its early `setState` calls pass the guard and write over storage before its own `load()` runs. A BehaviorSubject cannot really be emptied. So I am keeping a private PublishSubject, `loadedStates`, and exposing `outputAction` as an Observable wrapped with `doOnDispose { loaded = false }`. When the open screen's subscription is disposed, the guard is re-armed. `load()` emits into the private subject and still sets `loaded` only after emitting, so any synchronous re-entry still returns early.

There is a catch with PublishSubject: if `load()` runs before anyone subscribes, the state is dropped while `loaded` still becomes true. Callers must subscribe first, and I need to check the subscription order. Also, `doOnDispose` runs for each subscriber, so with two subscribers, one disposing clears the flag for both. That is probably fine if only one screen listens at a time, but it needs a look. The public type narrows to Observable, so any caller that uses `onNext` or `.value` on it has to change. Tests should pin down four things: a subscriber gets each load exactly once; a late subscriber gets nothing old; after disposal `setState` does not write until the next `load()`; and a re-entrant `setState` during emission does not write.